The K-line chart view no longer builds against the rest of the chart package. It still refers to a trade-marker popup type, chart-listener callbacks, a spacing field and a long-press helper by names the surrounding code no longer offers. Other screens in the app are being brought in line with their base classes and dialog helpers in the same pass. The chart should compile again and behave exactly as before: tapping a trade marker opens the popup with that candle's trades, "Details" opens the trade records, and highlight, clear and load-more notifications still reach the listener.

The view drives its chart listener from several places. It reports the highlighted candle while a long press is drawn. It reports null from each of the three clear paths (on tap, on up, and the general one). When scrolling reaches the start it asks for more data with the first item, and it returns early when there are fewer than 2 items. It calls these under the names onHighlightChanged and onLoadMore. The callbacks the listener actually takes are probably onCandleRemoved and onCandleChanged, and I want to confirm that against the interface. The names read oddly for what they carry: the "removed" one receives both a candle and null. Still, I have to call what the interface declares, and the arguments stay exactly what they are today.

Marker taps currently build a KlinePopupWindow with a Listener whose callback is onItemSelected, and keep it in a popupWindow field. I am providing a PopupWindow subclass, ChartStyle, with an OnItemSelectListener whose method is onSelect. It takes context, exchange type, the bean and the listener. For a KLineEntity it lists getStockTradings as lines showing buy or sell, quantity and price. Its details action dismisses the popup and hands the bean back. Because the argument order matches, the tap handler only needs the type, field and callback names swapped. The one-popup-at-a-time behaviour stays: the previous instance is dismissed before a new one is created. Positioning stays as it is, left or right of the marker depending on which half of the chart it falls in, with the same dp offsets taken from getLocationOnScreen.

The vertical gap between a candle and its marker circle is currently markerHeight, set to 26 dp during init. The field the code should use is barSpacing, so every read moves to that name. That covers isMarkerFits on both the up and down branches and the lineEnd computation when drawing the marker above or below the candle. The value and the clamping against getUpperStartY and getUpperStopY with two yAxisOffset stay unchanged, so the fit decision is the same. I am deliberately not restructuring isMarkerFits while doing this. Its branches mirror each other, and touching the logic would mix a behaviour change into what should be a naming alignment.

The delayed runnable that removes the long-press cross after the finger lifts calls cancelLongPress. I am renaming that helper to endLongPress so it says what it does. That also keeps it from reading like the platform's View.cancelLongPress, which means something different. The helper still only calls setLongPress(false). The comment above the runnable already describes how onLongPressDetected removes the runnable so a stale callback does not end a fresh press, and that stays accurate.

The same pass reaches beyond this file. DailyOrdersFragment moves from getRootView and getHostContext to getView and getContext, and from onHide to onBecomeInvisible. HkTradeFragment switches to the current DialogHelper names and adds generic types to its Publisher and Single. I need to check the rest of the project for remaining uses of the old popup class, the old listener method names and markerHeight, probably in the time-sharing chart and in listener implementations, and update them together so nothing is left half-renamed.

Tests should show that nothing changed in behaviour. A long press should deliver the highlighted KLineEntity to the listener, and each clear path should deliver null. Reaching the left edge with at least 2 items should pass item 0 to the load-more callback, and with fewer it should pass nothing. isMarkerFits should give the same results for the same inputs with the 26 dp spacing. Tapping a marker rect should dismiss any open popup and show one, and pressing details should forward the entity to onKLineSelected.